The RecognizerBundle class still names its private fields with the old "m" prefix (mRecognizers, mRecognitionDebugMode, mCurrentImageListener). This probably clashes with the plain field naming used elsewhere in the code being touched now. The fields should use plain names, and the class's public behaviour and API must stay exactly the same.

RecognizerBundle keeps three private fields. The first is a final array of recognizers, set from the varargs constructor. The second is the debug mode, which defaults to RecognitionDebugMode.RECOGNITION. The third is an optional CurrentImageListener, which may be null. The getters return these fields and the setters assign them. The only thing wrong is the "m" prefix, so this is a pure rename: no logic, default or signature changes. The class is final and the fields are private, so nothing outside should reach them directly. Reflection or serialization code that looks fields up by name would still need a look.

The trap is shadowing. The constructor parameter and the setter parameters already have the plain names, so every assignment has to go through "this.". In the constructor, a bare assignment would leave the final field unassigned and would not compile. In setRecognitionDebugMode and setCurrentImageListener, a bare assignment would compile but silently assign the parameter to itself. Renaming the parameters instead would work too, but it would make the signatures and docs read worse. A test should set each value and read it back, and should confirm that the debug mode defaults to RECOGNITION.